The FLAC seeker's constructor takes two byte-range parameters named `pmn` and `ptn`. Their names don't say what they mean, so callers and reviewers can't tell which byte positions to pass. The parameters should have descriptive names that make the searched byte range clear. This is part of a readability cleanup of the FLAC extractor code.

`FlacSeeker`'s constructor hands `pmn` and `ptn` straight to the `BinarySearchSeeker` super constructor as the byte bounds of the search. Samples 0 to `totalSamples` are searched over those bytes, and narrowing stops below `max(6, minFrameSize)`. From the call site in the extractor, which builds the seek map from `input.getPosition()` and `input.getLength()` after reading the frame start marker, they are the first frame's position and the input length. So I'm renaming them `firstFramePosition` and `inputLength` and updating the comment to match. I'm not changing their order or how they're used, because that would alter seek behavior.

This is a pure rename, and the arguments are positional, so callers don't change. Nothing new needs testing. The existing seek tests should still pass unchanged. In the same pass, I'm also fixing the extractor's misleading `seek` parameter names and clearing out the stray casts.